In the library view model, several members are named for things they do not do. The state field the status banner reads as the running job's progress label is called renameTarget. The entry point that exports photos and videos is called moveItemsToAlbum, and its share flag is named overwrite. The video export is called startDelete, with its reel flag named silent. The denoise job is called ExportRunner. Anyone reading call sites is misled, and some comments need extra words to explain the mismatch. I want every name to say what the code actually does, with behaviour left exactly as it is.

Today LibraryViewModel holds a mutableStateOf<String?> named renameTarget with a setter setRenameTarget. Nothing renames anything with it. ExportPhotosJob, HdrMergeTask and ProgressUpdateTask write a progress text into it, such as the tag plus a percentage, and the first two clear it to null afterwards. The status banner in showScreenWithStatus reads it as the title over the status text. moveItemsToAlbum splits ids into videos, found by looking them up in itemList, and the rest. It sends the videos to startDelete with a 1920 limit and the last flag false, and the remaining ids to ExportPhotosJob. The boolean it passes through is the share mode, because ExportPhotosJob calls that parameter shareMode. startDelete only launches the class it calls DeleteTask, whose second parameter is reel. The denoise path launches ExportRunner. The names are simply wrong, and one call site, AlbumChosenLambda, carries a comment whose only job is to explain that startDelete is really the video export.

I'll rename these in place rather than add wrappers or deprecated aliases. The callers are a handful of Java lambdas and Kotlin tasks, and keeping the old names around would preserve the confusion. The new names are progressLabel with setProgressLabel, exportItems(ids, format, share), startVideoExport(ids, maxSize, share, reel), ExportVideosTask and DenoiseTask. The parameter order stays the same, so every call site changes only its identifier. The KDoc example on exportItems must be reworded to say "startVideoExport gets [v] with reel false". Otherwise it goes stale, because it currently names startDelete and silent.

Behaviour should not move. The 1920 limit, passing reel as false from the export entry point, the early return when no non-video ids remain, and the ExportSettings.copy arguments all stay as they are. Ids missing from itemList still count as non-video. Because progressLabel is a public @JvmField, Java readers such as ListUtils access the field directly and must be updated along with the setter callers. Those callers include ToggleAction3, PickResultLambda, ShareActionLambda, AlbumChosenLambda, VideoScreen, ExportPhotosJob, HdrMergeTask and ProgressUpdateTask. The header comment of the tasks file also maps the old class names to job kinds and needs the new names. Other files I haven't opened may still reference the old identifiers, so I'll let the compiler find them and grep the comments too.

A test should check that exportItems with a mixed list sends exactly the video ids to the video export, with a 1920 limit and reel false, and the rest to the photo job with the same share flag. A second test should check that the progress label is set during a photo export and is null again after both success and failure.